Fusing cluster scenes from a processor node can misbehave when it runs while another thread fuses or deletes scenes. The shared ID list and the cluster graph get mutated at the same time. A pass can also leave the starting node's own ID in the pending list, so the loop never terminates. Fusion should be race-free and always finish.

Right now `fuse` is an unsynchronized static method. It clears and refills the static `masterIdList`, walks the graph through `collectLeftNodes` and related helpers, builds scenes, and finally hands views to `RemoteConnector`. `deleteScene` already locks `clusterGraph`, but `fuse` touches the same graph without that lock. Two concurrent fusions would also trample each other's `masterIdList`. I'll make both methods `static synchronized`, which serializes them on the class. I'll also wrap the body of `fuse` in `synchronized (clusterGraph)` so it takes the same monitor `deleteScene` uses. That covers any other code that locks only the graph. Both methods take the locks in the same order, class first and then graph, which is probably enough to avoid a deadlock between them. Other callers that lock `clusterGraph` and then call into these methods still need a look.

The second problem is loop termination. Each pass removes the IDs it collected, but the starting node's own ID may not be among them, so `while (!masterIdList.isEmpty())` could spin forever. I'll capture the start node at the top of each pass and remove its ID after the removal loop, before the single-leftover-ID handling. A test should fuse from an isolated node and from a chain, and check that the method returns and that the resulting scenes are correct.